Publishing a post with several photos can store the image keys in the wrong order, so the pictures appear shuffled compared with the order chosen in the grid. Publishing with no photos at all never goes through. Posts should keep the grid's image order and also be publishable without pictures.

Today uploadAllImg loops over activity.imageGrid.getImgPaths() and starts one upload per path, each under a random UUID key. activity.keyList only gets a key inside each upload's completion callback, from reponse.key. Callbacks finish in whatever order the network allows, so keyList ends up in completion order, not grid order. When the path list is empty, no upload starts and no callback runs. The check that uploadCount equals the path count is never reached, so the release step never happens.

My fix is to add each key to keyList as I create it in the loop, before the upload starts. That keeps the grid order without sorting later. The callback will only bump uploadCount, update the progress text and check whether all uploads are done. For an empty list I'll return early and call release() straight away. One thing still needs a look: the early return when the token is missing sits after the add, so a key can be recorded for an upload that never starts. Tests should check that the keys follow grid order and that publishing with no pictures succeeds.